The settings screen's logout dialog needs something to call that signs the user out: tell the server, then restart the app. The bound `StartupViewModel::logout` reference that the dispatch action invokes has no `logout` on the view model to call, so logging out from settings cannot work.

This file gathers HomeScreenKt-side names for things as they exist here. The settings screen's view model is really the StartupViewModel, and that view model has no logout of its own. The dispatch action holding the bound `StartupViewModel::logout` reference expects a call that returns the Job. The actual sign-out work already lives in StartupSettingsLoader: its variant 0 tells the server and restarts the app. So I'm adding an extension `logout()` on StartupViewModel that launches `StartupSettingsLoader(this, null, 0)` in `viewModelScope` and returns the Job. That needs the `viewModelScope` and `launch` imports.

I'm using an extension here rather than a new member on the view model. It matches the style of the other helpers in this file and keeps the view model class unchanged. Passing the loader as the `block` ties the work to the view model's lifetime. If the view model is cleared, the scope cancels the job. A test should check three things: calling `logout()` returns an active Job, it runs the loader's variant 0 path (server call, then restart), and the dispatch action's kind-12 branch reaches it.